When the timetable reloads, for example after switching to another student, the lectures from the previous load can stay on screen. This happens while the new data is loading, and it can persist if that load fails. Each reload should start from a clean timetable, so one student's schedule is never shown as another's.

Right now loadTimetable only turns on the loading indicator before building the request params from the selected student. The day lists still hold whatever adapters the last load gave them, and the ll6 and ll7 rows stay visible if they were shown before. So after a student switch, or if the request fails, the old lectures are still displayed. I want to reset the views at the start of every load instead of clearing them only in the failure path, because that covers every way a load can end, plus the time while it is in flight.

I set the adapters of sundayList through thursdayList to null. I leave those rows in place, since a failed load probably depends on them to show the default headers. I hide ll6 and ll7 to put them back to their inflated state. I still need to check how the success path re-shows ll6 and ll7, so they come back when the new data has those days. A test should load data for one student, switch to another whose request fails, and assert that no lecture from the first student is still shown.